Activities send handler messages as bare numbers: 1 triggers a list redraw, and 2 with 100 and 200 shows a result dialog. Nobody can tell what these calls do without tracing the handler. Give the codes readable names so callers show their intent and the values are less easily confused.

Right now InventoryActivity calls sendMessage(1) after sorting mEntries and again after an equip succeeds and Config.profile_1p is replaced from the server's profile. The same success path first calls sendMessage(2, 100, 200). The meaning lives only in whatever base-class handler switches on these integers. ProfileActivity even has a comment warning that its own codes must stay distinct from "the plain codes 1 and 2", so the magic numbers already cause friction.

I'll give the numbers names where the handler is defined, probably a shared base class: REFRESH for 1, SHOW_DIALOG for 2, and INFO and ERROR for 100 and 200. Then I'll update every caller, not just this activity. That covers the Friends, Shop, Profile, Invite, Weapon, CupBrand and Composite activities. CompositeActivity passes 100, 100, which becomes INFO, INFO. The values must not change, or the handler's switch breaks. The comments that cite "message 1" need rewording too. A test should check that REFRESH still redraws and SHOW_DIALOG still pops the same dialog.